The TransferCallback implementations name their integer parameter inconsistently: requestType, type, action, code, error, errorCode, timeLeft and percentage. That hides the fact that it is the sync type being reported, as in onTransferProgress. Name it consistently everywhere so the -1 and -2 checks read correctly.

In GroupsFragment the three callbacks take the same int under three names. onTransferError calls it requestType, onTransferFinished calls it type, and onTransferCancelled calls it action. The first two compare it to -1 to stop the refresh spinner and reload groups. The interface declares onTransferProgress with syncType, but the error, finished and cancelled methods use code. Implementers copy that, or make up their own names. Some of those names actively mislead, such as error or errorCode in a finished callback, or timeLeft and percentage elsewhere. The value is the sync type; -1 and -2 look like distinct sync flows.

I rename the parameter to syncType in the interface and in every implementer, GroupsFragment included. Comments that say "error -1" or "error code -1" get reworded where they clearly mean the sync type. In SceneListFragment the "Only error code -1" comment probably needs the same check. Bodies stay as they are: each comparison just uses the new name. This is a rename only, so behaviour must not change. The existing tests, if there are any, should still pass. A compile across all implementers, including anonymous listener classes, is the real check.